Long stacks in SUM or MEAN mode come out wrong. Once enough bright frames pile up, the luma total for a pixel goes past what the per-pixel accumulator can hold and wraps around. A white scene then renders dark instead of white, and long exposures are exactly when stacking matters most. The chroma totals have the same limit at higher frame counts. Stacking should give the right result however many frames go into it. For example, 130 all-white frames in SUM or MEAN should still produce white luma.

Right now FrameStacker keeps ySum, uSum and vSum as ShortArray. Each frame's luma sample (0..255) is added into ySum, and the result is cast back with toShort(). Chroma is stored as a signed offset from 128 and accumulated the same way. A Short tops out at 32767, so after about 128 frames of full-white luma the sum wraps to a negative value. For example, 130 frames of 255 make 33150, which wraps to a negative short. In finishNv21 that value goes through coerceIn(0, lut.size - 1), so the wrapped negative clamps to 0. The pixel is read from the bottom of the tone curve, which is probably black, instead of the top. MEAN has the same problem, because it uses the same sum as its index and only divides through the curve. Chroma offsets are at most 128 in magnitude per frame, so uSum and vSum survive longer, but they wrap too at a few hundred frames of strongly coloured input.

The plain fix is to widen all three accumulators to IntArray. An Int sum of luma would need millions of frames to overflow, which is far beyond any realistic stack. The casts then disappear. The adds become plain +=, the MAX path stores v directly, the tie comparison against ySum no longer needs toInt(), and the LUT and slope lookups index with ySum[i] directly. The coerceIn clamps stay, because the LUT has n * 255 + 1 entries in SUM and MEAN and 256 in MAX, and the clamp is still a cheap guard.

I considered keeping Short and saturating at 32767 instead of wrapping. That would stop the black flip, but it silently caps brightness and breaks MEAN, where the sum is meant to be exact before the divide by n. Capping the number of frames a stack may take would be a user-facing restriction to work around a storage choice. Widening costs twice the memory for the three arrays: one Int per pixel plus two per 2x2 block. That is modest next to the frame buffers, and it keeps the arithmetic exact.

In MAX mode ySum holds a per-pixel maximum of 0..255, and chroma holds a single frame's offset. Neither was ever near the limit, and the change only drops conversions there. The chroma-follows-luma rule still compares v == ySum at the block's top-left pixel, and on a tie the later frame's chroma still wins. The first frame is still stored unconditionally. Negative chroma sums are still expected and fine in an Int.

Nothing else in this class should depend on the element type. Still, I should check whether anything else reads these arrays or resets them in begin(), since a fill or copy written for ShortArray would need updating. The slope lookup uses the same index as the luma LUT, so it is fixed by the same widening.

The test should push a stack past the 16-bit limit and check the output. A 6x2 frame that is entirely 255 luma with neutral chroma, added 130 times, gives 33150 per pixel. That is just over the limit, so it is cheap to run. It should be checked in both SUM and MEAN, with the first 12 NV21 bytes all equal to 255. Looping over both modes on one stacker also exercises begin() resetting the accumulators between runs. The existing small-stack expectations should still pass unchanged, which confirms the widening doesn't alter normal results.